The remote file list presenter does not compile against RxJava 2. Its Flowable chains call single-letter methods such as a, b and c, which the real Flowable API does not have. Listing the camera's files and deleting recorded files both depend on these chains. I want them to use the real operator names so the screen builds and behaves as the comments describe.

The listing chain starts from RemoteApi.getParams(). According to the comment, it should run the listing only when getSdcard() returns 1 and otherwise fail with api_error_no_exist. It then routes errors through ThrowableToFlowableMapper, applies RxSchedulers.applySchedulers(), and subscribes a ResultObserver that hands each RemoteFileGroup to handleFiles. The delete path builds one delRecordFile flowable per file, combines them, and feeds each RemoteDelete to handleDelete. Right now every step is written as a, b or c, which are not methods on io.reactivex.Flowable, so the class cannot build.

I read each call by its argument type. A Function returning a Publisher is flatMap. The error mapper is onErrorResumeNext, which is how ResponseTransformers uses ThrowableToFlowableMapper. The schedulers transformer goes through compose, and the observer goes to subscribe. Flowable.b over a list of flowables should be merge, not concat. The deletes are independent, and the handler takes each result as it comes, so order does not matter. The same renaming is probably needed in SDCardPresenter, LocalFilePresenterImpl and ResponseTransformers, which use the same pattern. A test should check that an sdcard value other than 1 reaches the observer as an error, and that every delete result reaches handleDelete.